In the "last" home list, new pages are reported to the RecyclerView as changed rows rather than inserted ones. Appended rows are miscounted and the whole list rebinds each time. Replacing the list also misreports its size. Recycled rows can keep an old name or avatar when the new item has none. The list should report inserted rows correctly, refresh its footer, and never show stale row content.

Today both the replace path and the append path call notifyItemRangeChanged(0, getItemCount()). On replace, the list size can change, but a "changed" range never tells RecyclerView that rows appeared or disappeared. On append, the new rows are also reported as changes, so an observer counting insertions sees none. For a full replace, I will use notifyDataSetChanged, since the old and new lists are unrelated. For an append, I take getItemCount() before adding, which includes the footer row. I then report an insertion starting at mData.size() - list.size(), sized by the difference in item count. After that I mark the last row changed so the footer rebinds with the current load-more state. ChoiceRecyclerAdapter and HotsRecyclerAdapter need the same treatment.

In binding, a holder whose model is null and whose street is null keeps the previous name. A null head leaves the old image in place, so I clear the text and call Glide's clear. A test should scroll each list, let one page fail and then be retried, and check that the inserted-row counts add up to the final item count.